Filtering the office facility repair list by last-modified time does not work. The front end sends the date range as two millisecond timestamps, but the service passes those strings straight into the query as if they were dates, so the range comparison against the last-modify-time column matches nothing useful. Users picking a date range should see every record modified from the start of the first day through the end of the last selected day. This applies both to the paged list and to the other query path in the same service that shares this filter, for example the export.

Right now, when `getLastModifyTime()` on the pagination object is non-empty, both query-building paths in the repair service take the two list entries as raw strings `fir` and `sec` and feed them to `ge`/`le` on `OaOfficeFacilityRepairEntity::getLastModifyTime`. Those values are epoch milliseconds from the date picker. Comparing a datetime column to a numeric string gives wrong or empty results. Even if the comparison happened to work, the upper bound would be the instant the user picked. That is usually midnight, so everything modified later on the final day would be cut off.

My plan is to parse each entry with `Long.valueOf` and build the lower bound as `new Date(fir)`. For the upper bound I format `sec` to a year-month-day string with `DateUtil.daFormatYmd`, append " 23:59:59", and convert it back with `DateUtil.stringToDate`. That makes the range inclusive of the whole last day. I'll check that `Date` and this `DateUtil` are already imported here and that `daFormatYmd` takes a Long. I could also add a day's worth of milliseconds and use `lt`, but formatting to the end of the day fits how date ranges are typically handled in code like this and keeps `le` unchanged. The same block appears in two methods, so I'm changing both identically to keep the list and the second query consistent.

Edge cases: a list with fewer than two entries still throws on `get(1)`, as it already does today. A non-numeric entry now raises `NumberFormatException` instead of producing a silent bad query. That's acceptable because the front end sends timestamps, but it's worth noting. Timezone matters too, since the day formatting uses the server's zone. A test should send two timestamps for the same calendar day and confirm that a record modified late that day is included. It should also confirm that records from the day before and the day after are excluded, and check this on both query paths.